Activity request codes are bare integer literals scattered across the app. The exception-report screen uses 0 for the camera and 1 for the image preview, and the task screens use 4, 5, 6, 8 and 10. Each onActivityResult switch has to match these by hand, and comments exist only to explain what a number means. Nothing stops two flows from reusing the same number by accident. Every request code should have a single named definition, so callers and handlers stay in sync and can be read without those comments.

In Act_ReportException, the camera launch passes 0 to startActivityForResult and onActivityResult handles it under case 0. Tapping a photo opens Act_ImagePreview with 1, and that is handled under case 1. The preview comment even refers to "request 1". The other task screens do the same with 4, 5, 8, 10 and the scan code 6. This works only because each caller and its switch happen to agree. Adding a new flow means checking every file for numbers already in use.

I'll add a shared ActRequestCode holder in the util package and give each flow a name: CAMERA, IMG_PREVIEW, SCAN_CODE, SUBMIT_CONTAINER, SIGN_RECEIPT, SUBMIT_TALLYING and SUBMIT_PICKING_LIST. I prefer one shared class over private constants in each activity, because the point is to see every code side by side and keep them distinct. The constants must be compile-time static finals, or Java won't accept them as case labels. Their values can stay or change. Behaviour holds as long as each launch and its case label refer to the same constant. The one place to keep intended is SUBMIT_CONTAINER. Both submitContainerNo and confirmContainerNo deliberately share it, so both still map to SUBMIT_CONTAINER_NO. The old comments that cite raw numbers, such as "request 1" and "Request code 4", will be out of date and are worth a follow-up look. A test should confirm that the camera result still saves the image and that a preview returning newPhoto still replaces the previewed file. It should also confirm that each task flow still sets the same JobStatus as before.